The screens use several different wrappers for the same dialogs. HwtWeixin uses a BottomSheet list builder and a materialdialog package. NbzTheme uses OptionDialog and a dialogs package. Other activities use short, unreadable builder names. These should share one action-sheet API and the standard MaterialDialog library. That makes the code readable and keeps dialog behaviour consistent.

In HwtWeixin, showPickerMenu builds a two-entry picker with BottomSheet.BottomListSheetBuilder. The first entry is the weixin theme and the second is the hwt theme. Its click handler, onPickerItemClick, takes a BottomSheet and is wired through setOnSheetItemClickListener. DialogAction and MaterialDialog are imported from a local materialdialog package. NbzTheme does the same job with OptionDialog and a dialogs package. That means the same concept lives behind different type names in different screens. So I point every screen at one ActionSheet builder and at com.afollestad.materialdialogs.

For this file the change is mechanical. I swap the imports, change the handler's first parameter to ActionSheet, and use ActionSheet.Builder with setItemListener. The handler signature stays (dialog, view, position, label), so the method reference keeps working. The position mapping (0 for the "mm" file, 1 for the .hwt archive) still depends on the addItem order, and that order does not change. The other MaterialDialog uses in this class probably still compile against the afollestad API, but I should check their builder calls.

A test should confirm that tapping each entry dismisses the sheet and starts the right picker.